The sheet class no longer builds against the rest of the project. It still refers to hyperlink classes in an old `links` package and to a hyperlink collection type. It also uses several entry, conditional-format and copy-context types under names the code around it no longer uses. A few helpers are called under names that do not match their definitions, such as the anchor-entry handler and the pre-change hook. The class should compile again and call the current types and methods, with every behaviour left as it is. Until then nothing that depends on the sheet can be built or tested.

Right now the class mixes two vocabularies. The `cellEntry` field and the anchor paths in the value, logical and text setters use `CellEntry`. The same file's own `appendEntry` builds and clears that field, yet those callers reach for `newCellEntry()` or `append()` instead. After getting an entry they call `processAnchorEntry` in three setters and `ROWS` in the formula path. The hyperlink code imports `links.CellLinks`, `links.LinkEntry`, `links.HyperlinkSet` and a separate `hyperlinks.HyperlinkCollection`. Conditional formats are typed as `ConditionalFormatInfo` throughout. The value-run search calls `arraycopy(row, col)` to ask whether a cell holds a value. The column and row size setters open with `endChange` and close with `beginChange`. The copy code builds a `CopyContext`, although `addConditionalFormats` already casts its context to `CopyInfo`.

The cause is a rename the class was never brought in line with. Hyperlinks now live in a `hyperlink` package. Its `Hyperlink` interface describes `HyperlinkImpl` as the link itself, so `LinkEntry` becomes `HyperlinkImpl`. `HyperlinkSet` moves to the same package. The cell-link queries then return a `HyperlinkSet`, so the `HyperlinkCollection` import and locals go away. The conditional-format info type now goes by `NB`. The name is unclear, but it is the type the `m_conditionalFormatInfos` array and `create(this)` have to use. The entry type is `EntryInfo`. The anchor handler is `handleAnchorEntry`, the value test is `isValueAt`, and the hook before a size change is `prepareChange`. I still want to confirm each of these against its definition before relying on it.

I prefer renaming every call site to the current names over adding bridging aliases or thin wrappers under the old names. The file already holds `appendEntry` and the `CopyInfo` cast. Old names kept alive beside them would leave two spellings for the same operation. The four anchor paths for value, logical, text and formula then all share one shape: they take an entry from `appendEntry`, fill it, call `handleAnchorEntry(row, col, entry, true)`, and return early when it reports true. The formula path keeps its `!isArrayFormula` guard and its return of 0.

I need to hold a few details steady. `getHyperlink(int)`, the cut-region selector and `insertHyperlink`'s coalescing selector all cast plain `Object`s to the link type, so each cast must change along with the declarations. Otherwise the class does not compile. The `cancel` array field has to be a `HyperlinkImpl.Array`. `addHyperlink` still checks `type < -1 || type > 5` and calls the static `getFileName` for types 3 and 4. It now calls that method on `HyperlinkImpl`. In the row-hide path the `prepareChange` call must stay before the `try`, so its matching `beginChange` in the `finally` still runs when hiding throws.

Other files move with this one. The other sheet class switches to `SingleCellLinks` and `Hyperlink` for the same reason. `SingleCellLinks` calls `getHyperlink(i)` on the spreadsheet sheet and treats each result as a `Hyperlink`, so the public signatures here must keep returning the link type. `getHyperlinks` must return a type whose `getHyperlinkCount` matches what the one-link checks expect. Whatever defines `NB`, `EntryInfo`, `handleAnchorEntry`, `isValueAt` and `prepareChange` still needs a look to confirm the signatures fit these calls.

Tests should show that behaviour has not moved. Adding a hyperlink should coalesce with an equal neighbour. Removing one over a cut range should put back the parts outside the range. `isBasicHyperlink` should be true only when exactly one link covers the cell. Setting a value on an anchored cell should write no cell when the handler takes the value. Applying and removing conditional formats over overlapping areas should keep the last-match lookup. Changing a column width or hiding rows should still call the pre-change and post-change hooks in order. Copying conditional formats between sheets should still work.